Several screen test classes each carry their own private copies of the same helpers. One helper waits for the next started activity and builds it. Another scrolls to a RecyclerView row and clicks a child view in it. The copies have already drifted: one version of the row-click helper doesn't scroll first. Some tests also inline the "wait for the next started intent" steps directly. I want these tests to share one tested set of helpers so that behaviour stays consistent and new area tests don't paste more copies.

Right now MyScreensTest defines a private startNext. It waits on TestApi.await until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts it is non-null and builds the activity by reflection from the component class name. It also defines a private clickInRow that scrolls, waits for the view holder and child, clicks, then does a trailing await. The help test repeats the wait-then-getNextStartedActivity pattern by hand. HomePageTest and SettingScreensTest hold near-identical copies, except that the SettingScreensTest clickInRow skips scrollToPosition. SettingScreensTest also has its own openSettings builder.

TestApi is already the shared place for server setup, sign-in and await, so I'm moving these helpers there as public statics. They are open, nextStarted, startNext (built on nextStarted) and clickInRow. Each test class then imports them statically and drops its private copies. MyScreensTest's help test uses nextStarted directly, because it only inspects the intent's component and its "name" extra. In that case it shouldn't build an HtmlActivity. A base test class would be the other option, but these classes don't share a superclass, and static imports keep them independent.

There are a few edge cases. nextStarted should fail with a clear AssertionError naming the source activity when nothing starts, rather than relying on assertNotNull. The unified clickInRow scrolls first, which probably changes SettingScreensTest slightly but harmlessly. Once the private helpers go, unused imports need pruning in each class: Activity, RecyclerView, Robolectric, assertNotNull where no longer used. The existing tests should still pass unchanged. In particular, the help row click should still start HtmlActivity with name "How to post a request".